The app class still injects the old lock extension use-case bundle and reaches through a `repository` property to register its lock extension. The lock module now exposes registration through a dedicated registry type, and the holder's property is `lockExtensionRepository`. The app needs to move to that registry so it compiles again and the lock extension is still registered at startup.

Right now TeldaViaApp injects `lockExtensionRegistry` as `LockExtensionUseCases` from the `lock` package. During startup it adds a `LockExtension()` through `addLockExtensionUseCase.repository.items`. The lock side has changed. There is a `LockExtensionRegistry` in `lockregistry` that exposes only `addLockExtensionUseCase`, typed as `LockExtensionHolder`. That holder's public property is `lockExtensionRepository`, and it is now a `LockExtensionList`. The old type and the `repository` accessor no longer fit. The fix is to change the import and the injected field's type, then go through `lockExtensionRepository.items` instead.

I'm keeping the field name `lockExtensionRegistry` so nothing else in the class has to change. The push and push-token registrations keep their current casts through `ExtensionStore`. I still need to check that the DI graph actually provides `LockExtensionRegistry`, and that `items` on `LockExtensionList` is mutable. A test should confirm that after `onCreate` the holder's list contains exactly one `LockExtension`. It should also confirm that DefaultLockManager sees that extension when it iterates `lockExtensionRepository.items` in `showAppLock`.